The storage helper's boolean setter is misspelled "putBooleAan", so every caller writing a flag has to repeat the typo, and it sits awkwardly beside getBoolean. Give it the correctly spelled name, putBoolean, across the app and tests, with stored behaviour unchanged.

In LocalStorage the setter is declared as putBooleAan(key, value) and just calls prefs.edit().putBoolean(key, value).apply(). Its partner, getBoolean, is spelled correctly. The typo spreads to every call site. In this adapter, the favourite toggle's two click listeners call holder.localStorage.putBooleAan(model.name + position, ...) and then notifyItemChanged(pos). The same call appears in CutChildAdapter, FavouritesAdapter, HomeFragment, MainActivity, the saving activities, TextGradientWidget, showRateUsDialog, the setters inside LocalStorage, and DashboardTest.

I'm renaming the method outright rather than keeping a deprecated alias. All the callers are in this project, and an alias would leave the misspelling in place. Only the name changes: keys, values and apply() stay as they are, so flags already stored keep working. Kotlin's compiler will flag any caller I miss. The existing DashboardTest, which seeds hearts through the setter, should still pass once it uses the new name.